When the route library cannot find a place, the distance calculation quietly reports the cost array's value divided by 1000, and the caller cannot tell it apart from a real distance. The calculation should return the library's negative error code instead, so that failed lookups can be seen and handled.

The distance thread calls RouteDialog.decodeTrack with the two places' street, town, district and address IDs and their coordinates, and it always sets result to cost[0] / 1000. That converts the route's length from metres to kilometres. If the query fails, cost[0] is still read and divided, so a failure comes back as a number, probably zero or some leftover value, which looks like a short route. The query's outcome is probably kept in Sanitka.pathResult, negative on failure. I will check that value first: when it is below zero, result is that code; otherwise it stays the length in kilometres. The library's code is more useful to the caller than a made-up sentinel, and the try/catch for thrown errors stays as it is.

The tests should pin down three cases. Praha to Brno gives 186.8 km with status 0. A destination given only by its street ID, which the library cannot find, gives -2 in both the result and the status. A start with no ID and no coordinates gives 0, because it is never calculated. I still need to check how calculateDistance copies the result into Sanitka.status, and whether pathResult is reset before each query so an old failure does not carry over.